The pool validation interface's methods are named beginFrame and validate. Elsewhere in the codebase, methods follow the p_ prefix and capitalised convention. The hub that drives every registered pool each frame should call the methods under that convention too, so the naming stays consistent and the hub keeps compiling.

Today c_ScratchPoolHub walks m_poolList from p_FirstNode through p_NextNode. For each node it casts p_Value() to c_IPoolValidation and calls beginFrame() in m_BeginFrame and validate() in m_Validate. The interface is moving to p_BeginFrame and p_Validate, in line with how c_TBase_Team is moving to p_GetFixtureList and p_Compare9. Once that happens, these two call sites stop compiling. The fix is to update the call names only. The loop, the cast and the return value of 0 all stay the same. I am not adding compatibility aliases on the interface, because keeping two names for each method would defeat the consistency this rename is for.

Every class that implements c_IPoolValidation also has to rename its overrides to p_BeginFrame and p_Validate. Otherwise it stops satisfying the abstract methods. I still need to check each pool implementation for this. A test should register a pool in the hub and confirm that m_BeginFrame and m_Validate each reach that pool's renamed method once per registered pool. An empty pool list should just return 0.